The paging helper that drives refresh and load-more on a SmartRefreshLayout reads more noisily than it needs to. Its class comment spans several lines to say one thing, one method carries a comment that adds nothing, and the page-parsing loop keeps a separate item count. It should read more plainly while paging behaviour stays as it is.

Today `XPRefreshLoadUtil` has a four-line class comment for a one-sentence idea: refresh replaces the list with page 1 and load-more appends the next page. I can fold that into one line. The "Page 1 again." comment on `reloadListData` only repeats what the method name says, so it can go.

In the parse step, the code clears the list when needed, reads the "data" array, and keeps a local `count` that is zero when the array is missing. It uses that count both for the loop bound and for `setLoadmoreFinished(count < PAGE_SIZE)`. I want to read `data.length()` directly in both places. Load-more should still be marked finished whenever a page has fewer than `PAGE_SIZE` items. Dropping the local also drops its null fallback, so a response without "data" would throw where it used to add nothing. I need to check what the server actually returns, including for an empty last page, before relying on that. A test should feed a full page, a short page and an empty array, and check both the list contents and the load-more-finished flag.